The charity city picker bottom sheet, CharityProvincesBSH, is typed to take province objects. The charity PDP screen hands it a filtered list of city entries for the selected province. The sheet should accept and return city entries, so picking a city works with the data the screen holds.

CharityProvincesBSH takes an ArrayList of Provinces and an itemClick callback of (Provinces) -> Unit. The PDP action lambda builds its list from frag.cityList, keeping only cities whose parentId matches the selected province's id. That list holds city entries, not Provinces, so the sheet's types don't fit what it is asked to show. I'll type the list and the callback as CharityCitiesLocalModel and import it. That fits the caller, and it seems better than converting cities into Provinces, which would probably drop fields like parentId. The filter returns a List, not an ArrayList, so the caller has to wrap it in ArrayList(cities).

initialPosition and the binding stay as they are. I still need to look at the rest of the sheet and at CharityListAdapter, because anything that reads Provinces-specific fields has to switch to the city model. I also need to check what DispatchLambda(3, …) expects in its callback. Separately, BuyChargeCollector's usedBalances changes from ArrayList<*> to ArrayList<String>. A test should open the sheet with an empty filtered list and with a normal one, and check that itemClick gets the city that was tapped.